When two image or voice messages are sent in quick succession, the second one sometimes never goes out: the upload finishes for the first, and the second message simply vanishes. Upload failures on the client side, such as a missing local file or a dropped connection, are only logged, so the user sees nothing and the Cocos layer is never told. Recalling a message that is no longer in local storage can recall an older, unrelated message instead. Every upload should either send or report its failure, and a recall should act only on the message asked for.

Right now AliOss keeps one task slot. Each send path in RongImH5 stores the task returned by asyncPutObject there, and in onSuccess it takes whatever task is in the slot, cancels it and clears the slot. That only works if one upload is in flight at a time. If a second upload starts before the first finishes, the slot holds the second task. When the first finishes, it cancels the second upload's task, and that message is lost.

The fix I want keeps the single slot but ties it to the request. setTask takes the PutObjectRequest together with the task, and getTask takes the request from the callback. It returns the task only if that request is the one stored, compared by identity, and null once another upload has taken the slot. A finishing upload then cancels and clears only its own task and leaves a newer one alone. I could turn the slot into a map keyed by request, but nothing here needs more than the last task. Changing the signatures to require the request also means the compiler finds every caller. clearTask should probably also drop the stored request, and its body still needs a look. The nested path for the image with its second file keeps its order: the first upload clears its own entry before the second upload stores its task.

The failure callbacks only react when the ServiceException is non-null. I'll make them react when either exception is set. They show the upload_failtips toast and send the getSecurityToken notice to Cocos, with the error code and raw message for a service error, or the client exception's message otherwise. The printStackTrace for client errors stays. One edge case: getMessage can be null, and I should check how Gson writes a null map value so the Lua side still gets something it can parse. The same change applies to all four failure handlers, including the inner and outer ones of the two-file path.

recallMessage asks getHistoryMessages for one message older than messageId + 1. When the message is still stored, that is the message itself. When it has been deleted, the query quietly returns the next older one, and the current code recalls it. I'll accept the result only if the list is non-null, non-empty and its first message has the requested id. Otherwise it falls through to the cached messages from getMyConversationBean. The comment needs to say this. The matching method in RongIm has the same flaw and should get the same check.

Those same edits touch a few small things in RongIm. The conversation-list loop should respect index and count. An error callback should answer Lua with "0" instead of staying silent, so the caller isn't left waiting.

Tests should pin down several things. Two uploads started back to back, with the second held at the network until the first's message has gone out, must both send, in order. A missing local file must produce the toast and a getSecurityToken notice to Lua, while having no client still sends nothing. Recalling a message deleted locally must answer with an empty result rather than recalling the older message.